Several ad loaders in the sequential ad code (the Adfit-or-Tnk settings loader, Adfit, the script ad, Tnk and native AdMob) receive their results through callback and listener classes written in Java. Those Java callbacks need to deliver settings, scripts, loaded ads and errors to the loaders, read whether a loader is destroyed, and update its loading state. Today they cannot do this cleanly, because the loader members involved are not reachable from Java. The Java callbacks should be able to drive these loaders without the loaders' internals becoming part of their public Kotlin surface.

Each loader keeps its working state and steps to itself. AdfitOrTnk has onSettingLoaded and onError. Adfit and TnkAd expose state only through destroyed. ScriptAd has createScriptObservable, startScriptLoad, onError and its adPort. NativeAdmob holds loading, lastLoadTime, destroyed and onAdLoaded. These are meant to be touched only by the loader itself. The Java callback classes named in the comments (ModelSuccessConsumer, ModelErrorConsumer, AdfitListener, ModelToTitleMapper, TitleSuccessConsumer, TitleErrorConsumer, TnkListener, AdmobListener, UnifiedNativeLoadedListener) still need to reach them. From Java, private Kotlin members are out of reach, and internal ones probably appear under mangled names that are awkward to call.

One option is to make the members public. That would spread mutators such as loading and lastLoadTime across the whole Kotlin API. I would rather give each loader a companion object with @JvmStatic functions. Each function takes the loader instance and forwards to the member. A companion object can see its owning class's private members, so encapsulation on the Kotlin side stays as it is. Because of @JvmStatic, Java can call something like Adfit.isDestroyed(ad) directly, without going through Companion. Each bridge is a one-line forward, so it does not change behaviour.

There are a few details to respect. NativeAdmob.onAdLoaded accepts a nullable NativeAdWrapper<*, *>, so its bridge has to keep that nullable, star-projected type so that Java can pass null through. The setters for loading and lastLoadTime need block bodies that return Unit. ScriptAd's bridge returns adPort, so the Java mapper can use the port without the property becoming public. Names like callOnAdLoaded for TnkAd forward to renderNativeAd. The bridge name and the member name differ there, so I should state in comments which Java class uses each bridge.

The Java callback classes probably need to switch to these bridges. I still need to check that every call site there matches these signatures. A test should confirm that the success consumers deliver the settings or script into the right loader. It should also confirm that the error consumers end in a failure notification, that the listeners skip work once the loader is destroyed, and that AdMob callbacks update loading and lastLoadTime as before.